When the initial or final date is invalid, or the initial date is after the final one, assigning the period to a transfer row fails without the user being told why. The user should get a clear "Período inválido" message in normal use, but not in automatic mode.

Today setLinhaData checks that both jTextDataInicial and jTextDataFinal parse with Util.CtoD and that the start is not after the end. If any check fails it throws JCException and writes nothing to the arquivos table. Because no message goes with that exception, the user does not learn what went wrong. Callers would each need their own warning, and I would rather not chase every caller to add one. I will put the warning in the method itself, just before the throw, using showMessage(this, title, "Período inválido"). Callers keep catching JCException and simply stop.

The start flag probably marks automatic or unattended runs. In that mode no dialog should block, so the message only shows when start is false. I still need to check whether any caller already shows its own message for this case, because the user would then see two dialogs. A test should cover three cases. An empty or unparseable date shows the message and leaves the row unchanged. A start after the end does the same. With start set, the exception is still thrown but no dialog appears.